The generated binding classes, ItemChatsBinding among them, take a BindingComponent in their constructors. The data-binding library's own API works with androidx's DataBindingComponent. The bindings should accept that type, so they match what ViewDataBinding and the inflation code expect and callers can pass the standard component.

Today ItemChatsBinding's public and private constructors declare their first parameter as BindingComponent. They pass it straight to ViewDataBinding.mapBindings, which maps 9 slots against sViewsWithIds, and to the AvatarProfileBinding2 super constructor with one observable slot. The type that androidx data binding uses across its API is DataBindingComponent. So the local BindingComponent type is the wrong contract. It probably forces callers and the library entry points to disagree about what to pass.

The fix is to import androidx.databinding.DataBindingComponent and retype both constructors. The body and the binding indices stay as they are. The same retyping has to happen in every binding class that follows this pattern: LoaderBinding, FrameLayoutBinding, PdfViewerBinding, TitleBarBinding and the rest. The base classes' constructors, such as AvatarProfileBinding2's, probably need the same parameter type, and I still need to check that. A compile check is the main test. A simple inflation test should then confirm that the views still land in the expected fields.